In the climb data sources popup, the BLE tag's link icon never shows its own status. When a connected tag supplies pressure readings, the popup should mark the tag as linked. The phone's own sensor entry should separately show its real state, for example failed on a phone with no pressure sensor.

In BottomClimbDataSourcesPopup, both imagestatuslink and imagestatuslinkble are looked up with the same view id, R.id.imagestatuslink. So the field meant for the BLE tag points at the phone-sensor icon. Whatever the code later sets on imagestatuslinkble lands on the phone's icon instead. The tag's own icon stays at its layout default. Whichever status is written last wins on the shared view, so the two sources overwrite each other. The fix is to bind imagestatuslinkble to R.id.imagestatuslinkble. That id is probably already in the layout, because the test looks it up by that name. Nothing in the status-setting logic needs to move.

A test should open the popup from HomeActivity with a default tag MAC saved in the cache and a fresh BLEManager instance. It waits until datalaiyuanstatustextble mentions 气压值. Then it asserts that the BLE icon is linksuccess while the phone icon stays linkfail, because this phone has no pressure sensor. Checking both icons at once catches the aliasing.